Three read methods in the data access class (expenses by send status, one expense by identifier, and all expenses) open a database cursor and never close it. Only the database handle is closed. Repeated reads leave cursors open, which wastes resources and can produce warnings or failures over time. The cursor should always be released, including when the query finds nothing or an exception is caught. What the methods return must not change.

Each of the three methods gets a writable database from myDbHelper, runs db.rawQuery inside a try, walks the Cursor into Depense objects, catches and prints any Exception, and calls db.close() in finally. The Cursor is a local declared inside the try, so nothing closes it. The lookup by identifiant makes this worse. Its own comment says a missing row makes moveToFirst fail and the getInt call throw. That path jumps straight to the catch while the cursor is still open.

Closing the cursor at the end of the try would miss that exception path. So the cursor has to be closed in finally. I move the declaration above the try and initialise it to null so finally can reach it. In finally I close it only if it is non-null, which covers the case where rawQuery itself throws before anything is assigned. I close the cursor before db.close() so it is released while its database is still open. try-with-resources would be tidier, but it depends on the project's language level and on Cursor being closeable on the target API. I'd have to check both first, and the explicit finally matches the existing structure of the class. Return values and the catch-and-print behaviour stay as they are.

Other methods in the class that call rawQuery or query probably have the same leak and still need a look. A test should check that each of the three methods leaves no cursor open. It should cover a normal result, an empty result from the status and full-list queries, and a lookup by an identifier that does not exist. That last case should still return null.